The active care screen no longer builds against the current shared libraries. Several helpers it relies on have moved or changed shape: the chat session connector, the feature-flag provider, the expandable view group, the fragment-active check, the call dialog, the margin helper and the case card setup. The available-benefits list can now contain null entries. Other screens, including the home and coverage-not-verified screens, are being moved to the same APIs. The fragment needs to compile and behave as before: it shows active cases and claims cards, offers telemedicine only when that benefit exists, and opens the help-line call dialog.

Right now ActiveCareFragment imports ChatClientConnector from chatstate, Features from the OpenFeature SDK, BaseExpandableViewGroup from expandable, AppUtils from app.mapping and FcmMessagingUtils from app.messaging. It extends TrackedFragment<Interaction> directly, even though it carries @AndroidEntryPoint. Each of these dependencies has been reshaped elsewhere, so the file fails to compile. The fix is mostly about matching new signatures. The behaviour of the screen should not change.

For the types whose names the rest of the file already uses, I plan to alias the new imports instead of renaming every use. SessionStateManager comes in as ChatClientConnector, FeatureFlagProvider as Features, and the design-system ExpandableViewGroup as BaseExpandableViewGroup. That keeps the change small and easy to review. A broad rename would touch many unrelated lines. The home fragment uses the same aliasing approach for its navigation destinations and its visibility logger. I also need the observeFlag import from flagvalues alongside getBooleanValue, probably for the flag subscription elsewhere in the file.

Some helpers moved from objects to top-level or extension forms. AppUtils.isFragmentActive(this) becomes the isFragmentActive extension property, which the home fragment also adopts. FcmMessagingUtils.showCallDialogWithDefaults becomes the top-level calls.showCallDialogWithDefaults, the same as in the coverage-not-verified workflow screen. formatIsoTimestamp is now called as an extension on claimItem.lastUpdate. I still need to check whether lastUpdate is nullable and whether the extension accepts that. The margin helper's parameter is now bottomMargin rather than bottom. CaseCard.setupView now takes lastUpdatedAtString, imageResource and btnListener in place of description, resId and onClickListener. Because these are named arguments, each one must match exactly, or the call will not compile.

The superclass moves to Hilt_ActiveCareFragment, the generated Hilt base, which matches the home fragment's move to Hilt_HomeRedesignFragment. This is the riskiest part of the change. The class still overrides reloadScreen and other hooks that TrackedFragment<Interaction> supplied, so I need to confirm that the generated base actually sits on top of TrackedFragment. If it does not, those overrides will break or stop being called. The fragment is also open, so any subclasses need a look too.

On edge cases: reloadScreen must keep ignoring a null interaction list, so the current rows stay in place. It must also skip setup when the fragment is not active. The telemedicine check now reads availableBenefit?.id, because the list elements appear to be nullable. A null entry just doesn't match and the loop moves on. A null benefits list still returns false, and the first matching slug still returns true. The call button keeps its context?.let guard, so a detached fragment shows no dialog, and it still passes Utils.getHelpNumber(appLevelData).

Tests should pin down several behaviours. reloadScreen with a null list must not rebuild the view. The telemedicine check must return true for a list containing the slug, false for a null list, and false for a list with only null entries. Tapping the claims card must start NorlaTorCaseLandingActivity with the service delivery id. The call button must request the dialog with the help number. A simple build check also covers most of this change, because the failures here are compile-time.